The sketch screen has no way to remove a single stroke: every drag draws, so a mistaken line stays unless everything is cleared. I want an "Eraser" control that makes a drag remove the stroke it passes over, and "Brush" to return to drawing.

Right now every drag on the sketch canvas becomes a new ColoredPath. None of the tools in the menu (Draw, Select, RectSelect, Eyedropper, Zoom) deletes a stroke. The eraser has to take over how a drag is handled: it hit-tests the drag against the existing strokes and empties whatever it hits, and it records nothing itself. I would empty the hit stroke's commands in place rather than pull the ColoredPath out of the list. That keeps the list's order and indices stable for anything that refers to strokes by position, probably saving and undo. I also need to check how a stroke with no commands is saved and reloaded.

The test should pin down three things. A drag along the same line after tapping "Eraser" leaves the earlier stroke's commands empty. The eraser drag itself adds no stroke. After tapping "Brush", a drag draws normally again, so the list holds exactly two entries: the emptied stroke and the new one. The button labels must match what the test clicks.